The ad code is hard to read because many parameters and locals are called `str`, `str2` or `i`, and some service-locator accessors have names that don't match what they return. In the save-image dialog listener, the URL, file name and button index should be named for what they hold, and the locator call should use its accurate name. Behaviour must not change.

Today `SaveImageClickListener` takes `str` and `str2` in its constructor and stores them as `url` and `fileName`. `onClick` ignores its `int i` argument. It then gets the `DownloadManager` through `getSystemService("download")` and builds a `Request` from the parsed URL. The request's destination is the public Pictures directory under the file name. After that it calls a locator accessor, `AdServiceLocator.getScreenState()`, and drops the result. It then enables media scanning and sets notification visibility to 1.

I'll rename the parameters to `url`, `fileName` and `which`. The copies taken inside `onClick` get the same names, and the accessor call becomes `getNetworkClient()`. The same accessor is called from `ActionsTracker`, alongside the change from `getAdsInitializer()` to `getClock()` for `logError`. Every call site of these accessors probably needs the same update, and the build will confirm none were missed.

I'm keeping the local copies of the fields rather than reading `this.url` directly, so the method's structure stays as it is. The new local names shadow the fields, but they are assigned straight from them, so nothing changes.

A test should pin down that any button index still starts a download. It should also check that the request uses the given URL and file name in the Pictures directory, with the same notification visibility.